Two behaviours have no test guarding them. First, a base activity that is started and stopped before it has ever been resumed must still load its main catalog once it finally resumes; otherwise the user gets nothing. Second, the default theme, which sets no highlight background, should reuse the normal item background for highlighted items. Both need regression tests so they cannot silently break.

For the activity case, I drive AppsPlusBaseActivity through an unusual lifecycle with Robolectric: create, start, stop, restart, start and finally resume, with EXTRA_MAIN_CATALOG_URL pointing at CatalogSyncTest.LIST_URL. The risk is that the loading is triggered, or cancelled, by a lifecycle callback that runs before the first resume. A stop before any resume could then leave the catalog unloaded for good. I still need to check how the activity gates its first load. The observable outcome I can pin is the dialog the activity shows when loading ends. So the test waits, using the existing waitFor helper, until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message reads exactly "Catalogs loaded.". That asserts the whole load completed, not just that it started. It needs the ShadowAlertDialog import.

For the theme case, AppsPlusTheme.getDefault() should return the item background from getHighlightItemBackground() when no specific highlight is configured, rather than null or some other drawable. A plain equality check between getItemBackground() and getHighlightItemBackground() captures that fallback. I am only adding tests. If either one fails, the production fix belongs in the activity or theme code, not in the tests.